The static click handlers in EditProfileActionDialog take their dialog instance as a parameter named `this$0`. That name is unclear, it hides what the value is, and it makes the handlers harder to read and review. Give the parameter a clear, descriptive name, as is being done in the sibling dialogs and fragments. Behaviour, including the order of dismiss and callback, must not change.

Today onCloseClick, onPrimaryClick and onSecondaryClick are private static methods that take the dialog as `this$0` plus the clicked View. onCloseClick calls dismiss first and then invokes onActionClick with the state and -1. The two button handlers only invoke onActionClick, with 0 and 1, and never dismiss. The doc comments describe exactly that ordering, so any edit here must keep those bodies as they are. I'll rename the parameter to `dialog`, which matches how DontHavePrescriptionDialog names its handlers in the same sweep. I could turn these into instance methods and drop the parameter altogether, but that would change their signatures. Their callers, probably the listener setup in this class, would then need checking. A pure rename keeps the methods static and their parameter lists unchanged.

One detail: the string passed to Intrinsics.checkNotNullParameter stays "this$0". Only the Java identifier changes, not the reported name, so any null-parameter message stays the same. Since the methods are private, nothing outside this class can depend on the parameter name. A test should pin the behaviour. Close dismisses and then reports -1. Primary reports 0 and secondary reports 1, each with the current state and without dismissing.